When the leave-date pickers on the apply-leave screen open, they show the wrong starting date. The year is far in the past and the day is wrong. Both pickers should open on today's date so that users do not have to scroll from a meaningless year and day.

Both date picker dialogs are built from a java.util.Date named currentTime, using getYear(), getMonth() and getDay(). With that class, getYear() returns the year minus 1900, so the picker opens on roughly year 120-something. getDay() returns the day of the week (0–6), not the day of the month. Only getMonth() is already correct, because it is zero-based just as DatePickerDialog expects. The fix is to add 1900 to the year and use getDate() for the day of the month. Switching to Calendar would be cleaner, but the rest of the fragment already relies on this Date object. Keeping it limits the change to the constructor arguments.

Both dialogs need the same correction. The existing setMinDate calls stay as they are. The from-date dialog's minimum is probably tomorrow, according to its comment. If so, the initial date of today may be clamped by the picker, and that is worth checking.

A test should open each dialog and confirm that the picker's year, month and day of month match today's date. It should include a day whose weekday number differs from its date.